The settings list adapter is hard to read because several parameters and locals have meaningless names. The boolean passed along to the home activity's back-press counter is called `z`, the key code in the key listener is `i`, the focus flag is `z`, and the inflated row view is `inflate`. Anyone tracing the D-pad handling or the focus animation has to reconstruct what each value means. Rename these so the code explains itself. Runtime behaviour must not change: the same key events, the same focus scaling and marquee, and the same values sent to the activity.

Right now `openSideMenu(Context, boolean z)` returns early when the context is null or is not a `NewHomeActivity`. Otherwise it calls `countBackPress(z)`. The static `dispatchOpenSideMenu` exists only so the anonymous key listener can reach that method, and it passes its own `z` straight through. Inside `onKey`, a local `z` starts out true. It is cleared when the key code `i` is not 21, which is D-pad left. It is also cleared when the row's `item_user_menutv` text view is missing or its text matches none of `MenuItem2.TITLES[3]`, `[7]` or `[11]`. After that the listener dispatches, and it returns false whenever the action is 0. The focus listener's `z` controls the title marquee and chooses between scaling to 1.1 and bringing the row to front, or the unfocused branch.

There is no defect to fix. The problem is that every reader has to work out what each bare name stands for. The same `z` name is used for two unrelated booleans, a focus state and a "left pressed on a row-start item" state, so it is easy to confuse them when jumping between the listeners.

I want names that say what the values mean. The flag that travels from `onKey` through `dispatchOpenSideMenu` into `openSideMenu` becomes `leftAtRowStart`. It is true exactly when the key is left and the focused row is one of the three titled items that the comment calls the first item of a row. I use the same name at all three levels so the value can be followed end to end. The focus parameter becomes `hasFocus`, which matches the usual Android wording. The key code becomes `keyCode`, and the inflated view in `onCreateViewHolder` becomes `itemView`, which matches the field the view holder exposes. I also update the inline comment so it refers to `leftAtRowStart` instead of `z`.

I considered going further. The literal 21 could become `KeyEvent.KEYCODE_DPAD_LEFT`, action 0 could become `ACTION_DOWN`, the repeated `findViewById` calls could be hoisted, and `openSideMenu` could be renamed, since it only reports to `countBackPress` rather than obviously opening anything. Each of those is either more than a rename or a rename with callers outside this file. I am keeping this step to local identifiers and parameter names. Those cannot change behaviour, and they leave every public signature's types and arity intact. `dispatchOpenSideMenu` and `openSideMenu` keep their names, so callers elsewhere probably need no change, though a quick search is worth doing.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null or non-`NewHomeActivity` context still returns silently. A missing title view still yields false. Non-left keys still report false to the counter on every key-down. Key-up events still fall through to the rest of `onKey`. In the focus listener, `titleView` still gets the marquee toggled with the focus state in both directions.

Since this is purely renaming, the main checks are that the file compiles and that no anonymous-class closure captured an old name I missed. A test worth having pins the flag value. Key code 21 on a row titled `TITLES[3]`, `[7]` or `[11]` should deliver true to `countBackPress`. Any other key, or a left press on another title, should deliver false. Every key-down should return false from `onKey`. A focus test can confirm the row scales to 1.1 on gaining focus.